The presenter and interactor name their profile-update parameters misleadingly. The API key is called "instanceUserKey", the instance ID "dbKey", and the interactor takes "objectid", "request", "id" and "privacySetting". Readers can't tell what is sent. Rename them to say what they carry, without changing behaviour.

In the presenter, the values read from LocalStorageUtil under "apikey" and "instanceid" go into locals named instanceUserKey and dbKey. Those names match neither the storage keys nor each other. The interactor's postUpdateUpdateInstanceProfile then receives them as objectid and request. The hard-coded 1 and the BMStatus value arrive as id and privacySetting. Anyone following the call has to map names by position. That invites mistakes, such as swapping the key and instance ID, which are both Strings.

I rename the locals to apiKey and instanceId. In the interactor, the parameters become apiKey, instanceId, chatStatus and bmStatus, and getUserProfile and postUpdateProfile follow the same naming. Argument order and the values passed stay identical, so this is a pure rename. There is no change to the request or to the success path that writes "chatstatus". I'm not renaming the oddly doubled method name, because that would touch every caller. Nothing new needs testing, but existing tests should still pass unchanged, and a quick check should confirm the repository's parameter order matches.